While an actor jumps into its target position in isEnter, it creeps sideways at one unit per tick as long as it is rising, then speeds up once it is falling. The horizontal movement should follow the speed of the jump in both directions, so entrances look even and arrive on time.

In isEnter, the horizontal step toward i_aimx is the absolute value of max(i_enterspeed - i_enterspeed/2, 1). While rising, i_enterspeed is negative. The subtraction then gives a negative number, and the max clamps it to 1 before abs ever sees it. At -33, for example, the step is 1 instead of 17. While falling it works: 10 gives 5. The bug is the order of the calls. The floor of 1 is applied before the sign is dropped, when it should come after.

The fix is to swap the order to max(abs(i_enterspeed - i_enterspeed/2), 1), in both the i_x < i_aimx and the i_x > i_aimx branches. I also need to update the comment, which currently describes the old behaviour. The floor of 1 still matters at the top of the jump, where the speed is near 0, so the actor never stalls. The existing clamps to i_aimx keep a larger step from overshooting the target. A test should check that speeds -33 and 10 give steps of 17 and 5, that 0 gives 1, and that i_x stops exactly on i_aimx from either side.